When the active dialog is shown more than once, the image keeps the taller 270dp height after a theme that needed it, even when a later theme should use the normal height. The image should always get the height the current theme calls for, so the dialog looks right however many times it is reused.

In ActiveDialog the layout is inflated once, and mIv is found then. When a theme is shown and a certain condition holds, the code casts mIv's layout params to LinearLayout.LayoutParams and sets the height to ScreenUtils.dp2px(270). Nothing ever sets it back. The Dialog is probably reused across calls, so after one theme that takes that branch, every later theme inherits the 270dp height. The fix is to record the layout height once, right after finding mIv, before anything has changed it. Then, in the other branch, I put that saved value back.

I read the original height from the layout params instead of hardcoding a dp value. That way the default stays defined in dialog_active, and it also covers wrap_content or match_parent, which are stored as negative constants and come back unchanged. I reuse the same LinearLayout.LayoutParams cast the existing branch relies on. A test should show a tall theme, then a normal one, on the same dialog, and check that the image height goes back to the layout value.